The event log notification plugin maps event severities to dialog message types, and then chooses a dialog icon from that type. Both places use bare integers (0, 1, 2, 3), and the meaning of each number is only written in comments. This makes the code hard to read. If the numbers ever drift from what the option pane actually expects, the wrong icon would appear without any warning. The mapping and the icon selection should refer to the standard option pane message types directly, and behaviour should stay as it is.

Today the severity mapping turns levels 0 to 2 into 1, levels 3 and 4 into 2, and levels 5 to 7 into 0. The default is 1. Each assignment carries a comment saying which JOptionPane constant the number stands for. Later, the icon selection switches on iMsgType with case labels 0 through 3, also annotated only by comments, and loads the matching error, information, warning or question icon from UIManager. The two switches only agree because someone typed the same numbers in both places. Nothing in the code ties them to JOptionPane's actual values.

I am replacing the literals with JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE. These are compile-time int constants, so they are legal as case labels. The switch still compiles to the same table, and the values match what the comments already claim, so behaviour does not change. I considered adding local named constants in the class instead. That would just copy the library's values again and could drift the same way, so using JOptionPane's own fields is the better choice. I am keeping the trailing comments on the assignments, which is harmless. JOptionPane is presumably already imported, since jopPane is used, but that import is worth confirming.

Edge cases stay as they are. Unknown severities still fall to information, and any other message type still reaches the existing default branch. A test should pin down the severity mapping: 0 to 2 give information, 3 and 4 give warning, 5 to 7 give error, and an out-of-range value gives information. It should also check that each message type picks the matching UIManager icon.